On a work's detail page, the track action dialog lets me import subtitles or delete the track, but I can't have the app recognize subtitles for that track from its audio. I have to go elsewhere or fall back to a debug-only path. I want a "识别字幕" option there that shows progress and then reports how many lines it produced or why it failed. The detail page should also open the playback settings sheet when it is requested.

Recognition already exists as recognizeTrackSubtitles(container, track), which returns a line count. Besides the player, the test session reaches it directly, through its "recognize WORK_TITLE" command. That command looks up the work's first track and prints the saved lines. Users get nothing comparable on the detail screen. The actionTrack dialog offers 导入字幕 and 删除音轨 only. I'll add an OutlinedButton that dismisses the dialog first, sets status to "正在识别「title」…", and launches the call in scope. runCatching folds the result into either "已为「title」识别 N 行字幕" or "识别失败：message". Dismissing before launching matters: the slow work must not keep a dialog open whose track might get deleted meanwhile.

The detail screen also needs to show playback settings. When showPlaybackSettings.value is true, it renders a SettingsSheet titled "播放设置". The sheet gets an editor from rememberThemeEditor(container, appliedTheme) and reuses PlaybackBehaviorContent, so the settings UI isn't duplicated. The flag presumably gets set by some other control, which still needs a look.

With the UI path in place, I'll remove the harness-only recognize command and its now-unused imports. Tests should drive recognition by tapping 识别字幕 and then check the status text. Because the sheet and dialogs can stack, the harness's back command should target the last dialog that is still showing rather than just the latest one created. A test should confirm that back closes the settings sheet before it closes the activity.